The sights' circles-of-position map has no fix, so one of its start or end points can be missing. Drawing the chart axes then fails instead of showing the map and its legend. Missing points should simply be skipped as label obstacles, so the map draws with or without a fix.

In ChartAxesDrawer I collect label obstacles. These are the centre of every PositionCircle as a Pair of lat and lon, plus pair2 and pair for the start and end points. The two points go in through ArrayCopier.asList, which keeps nulls. The sights' globe has no fix, so at least one of them is probably null there. A null then sits in arrayList4, and the reservation loop that reads each obstacle's coordinates would fail on it. I'll switch to ArrayCopier.listOfNotNull so the absent points are dropped. I could instead guard inside the loop, but filtering at the source keeps size consistent and leaves the loop alone. When both points are present, the list is the same as before.

The legend's line colour in SkyGridDrawer also has to be read as ColorMath, because the map builds its colours that way. A test should open "Circles of position", draw the root onto a canvas, and assert that the legend text for the third body appears. That proves the map and legend render without a fix.